Several FrescoPainter operations do the wrong thing. prefetch evicts the image from memory instead of loading it ahead of time. removeFromDiskCache only fires an eviction callback and does not clear the file from disk. clearAllCaches leaves the disk cache untouched. Initialization also marks itself done before the instance exists. Each call should do what its name says so callers can rely on the caching behaviour.

Reading FrescoPainter, prefetch calls PainterUtils.evictImageFromMemory, which is the opposite of a prefetch. It should ask Fresco's image pipeline to warm the bitmap cache for the URL. prefetchToBitmapCache with ImageRequest.fromUri and a null caller context is enough, so I need the ImageRequest import. removeFromDiskCache calls PainterUtils.onImageEvicted, which by its name probably only notifies listeners. I'll point it at PainterUtils.evictImageFromDisk, though I still need to confirm that helper really deletes the disk entry. clearAllCaches clears memory through clearMemoryCaches2 and never clears disk. I'll add clearDiskCaches2 beside it rather than swapping it in, because "all" should cover both.

In init, initialized is set to true before the constructor runs. If new FrescoPainter(context) throws, the flag stays true with no instance, and every later init call returns early. Setting the flag after the assignment fixes that. Tests should check three things: a prefetched URL ends up in the bitmap cache, removeFromDiskCache removes the disk entry, and clearAllCaches empties memory and disk. A failed init should also leave a retry possible.